The item SDK's tests look for the next started screen only among plain starts. A screen launched while asking for a result, such as the pay part, can be missed, which leaves the tests fragile or wrong. Waiting for and reading the next started screen should catch every kind of start and work the same way in every test.

In OrderSubmitActivityTest the submit check waits with waitFor until shadowOf(order).peekNextStartedActivity() is non-null, then reads getNextStartedActivity(). The same two steps appear in OrderListActivityTest and HomeActivityTest. Robolectric keeps starts made with a result request apart from plain starts, so if the pay screen is launched that way, this wait probably never sees it. I want one helper in TbsdkTestSupport that peeks and takes through the ForResult queue, which I expect holds every start, and returns the intent. A started(from) function covers the cases that need no wait. The next() helper then gains a flag that chooses between waiting and not waiting.

In this test the change only replaces those two steps with waitForStart(order) and adds the static import. The plain waitFor import stays because other places in the file may still use it. The assertions on the TVPayMainActivity class name and the tvospay_activity_param bundle stay the same and should still pass with the helper. The other callers of next() still need a look, because its signature changes.